The click listeners behind the notification and search buttons have generic names that do not say which screen they open, and the update dialog's Cancel handler is named as if it forced an update. Give them names that match their behaviour, with no change to what the user sees.

Right now `OpenFragmentListener` shows `NotificationFragment` in `R.id.frame`, and `ShowFragmentListener` sets `AppUtils.setCounterG(1)` and shows `SearchFragment`. From the names alone, nobody can tell which one opens which screen. I plan to rename them `OpenNotificationsListener` and `OpenSearchListener` and update the two `setOnClickListener` calls in `NavigationActivity`. The badge needs no change, because `ButtonClickForwarder` only forwards taps to `notiButton`. `ForceUpdateClickListener` is the negative "Cancel" action in `RemoteConfigFetchListener`'s dialog, so `UpdateCancelClickListener` describes it better. I'll also fix the `notificationFragent` typo.

This is a rename, so the bodies stay as they are. The order stays `addToBackStack`, then `setCustomAnimations`, then `replace`, so the fade still applies. The counter is still set before `SearchFragment` is created, because the fragment relies on seeing 1.

A test should pin down three things. Tapping notifications, or the badge, shows `NotificationFragment`. Tapping search sets the counter to 1 and shows `SearchFragment`. In both cases, pressing Back returns to the fragment that was replaced.